The derivatives list fragment no longer builds against the current middleware, base and quote-module APIs: load-more adapter calls, the footer accessor, the empty-view argument, the skin colour helper, the filter dialog factory, sort-key access and several view binding ids have all been renamed. Sibling screens such as the derivative rank fragment and the AH rank activity are being moved to the same names. This fragment needs to follow so the module compiles again. Paging, refresh, disclaimer footer, filtering and sorting must behave exactly as they do today.

Today `DerivativesFragment` talks to its collaborators through names that have been renamed underneath it. It reports paging state with `loadMoreAdapter.setHasMore(hasMore)` and wires the retry item with `setRetryClickListener(R.id.tv_retry)`. It reads and assigns `adapter.footerView` as a property and builds the empty view with a `textResId` argument. It takes the unfiltered text colour from `QuoteData.text30Color` and opens the filter via `DerivativesFilterDialogFragment.create`. It compares sort keys with `child.getKey()` and refers to binding ids `swipeRefresh` and `ivClearOption`. It also marks `refreshIfResumed` as an `override`. None of these match the current shapes, so the file fails to compile rather than misbehaving at runtime.

The sibling callers settle which replacements are correct. `DerivativeRankFragment` and `AHRankActivity` now call `onLoadMoreFinished(hasMore)` and `setFooterClickListener(R.id.tv_retry)`. `DerivativeRankFragment` reads the footer through `getFooterView()`. I take those as the adapter's API and apply the same names here. `setLoadMoreListener` already matches in this fragment, so it stays. For the other pieces I follow the renamed declarations. `SkinColorRes` replaces `QuoteData` for `text30Color`. `newInstance` replaces `create` on the filter dialog, with the same arguments. `desc` replaces the `textResId` parameter of `StatusUiHelper.createEmptyView`. The sort view exposes `key` as a Kotlin property. The layout ids become `swipeRefreshLayout` and `clearOptionIcon`.

`refreshIfResumed` is the one change that is more than a rename. The `override` modifier has to go, which probably means `BaseBindingFragment` no longer declares the hook. I keep it as a plain public function rather than deleting it. The swipe-refresh listener still calls it, and outside callers may too. I should check whether anything used to reach it through the base type, because such a call would silently stop refreshing this fragment. The footer also changes shape: it moves from property assignment to `setFooterView(...)`. The `QuotTipLayout` is still built inline with its `DisclaimerTipModel` where `showPowerBy = false`.

Behaviour must stay identical, so I check the conditions carry over untouched. `hasMore` is still `data != null && data.size >= 20`. A refresh action still replaces the list, and other actions append. The disclaimer observer still sets `showPowerBy = false` on the delivered model before passing it to the footer. It only does so when the footer is a `QuotTipLayout`, now checked via `getFooterView()`. A status of 0 on the clicked sort key still falls back to 1. The clear-option icon is still VISIBLE only when filtered and GONE otherwise. The pull-to-refresh spinner is still cleared in the `reloadDerivatives` callback. Reloads still scroll `derivativesList` to position 0. That binding id keeps its name here, even though the rank fragment's list becomes `rvDerivatives`.

Other places may still need attention. The layout XML must actually define `swipeRefreshLayout` and `clearOptionIcon`, and I need to confirm that. Any other screen still using `QuoteData`, `create`, `footerView` or `setHasMore` will break the same way and needs the same treatment. `setOnSingleClickListener` comes from `cn.valbetor.base.extension` and its import already matches. It drops a second click on the same view within `ClickThrottle.clickInterval`.

For verification, compiling the module is the main check. Beyond that, a test should cover paging. A page of 20 or more results should leave load-more active, and a shorter or null page should end it. The retry item should trigger `loadNextPage`. The footer should show the disclaimer without the powered-by line. The clear icon should toggle with filter state, and clearing should reset `filterData`. The refresh spinner should stop once a reload completes.